The app-start check keeps its own private routine for walking the view tree and printing every visible, non-empty text. That duplicates visible-text logic the UI step helpers probably already have. The wanted result is one shared definition of "visible text on screen", with the start screen's printed output unchanged.

AppStart builds MainActivity with Robolectric, settles the host, and then calls a private printTexts on the decor view. That method returns early for any view that is not VISIBLE. It prints a TextView's text when it is non-empty and recurses into the children of each ViewGroup. After that the screen is drawn to a bitmap and written to target/screen.png. I want this class to use UiSteps.texts(screen) and print each string it returns, so printTexts and the ViewGroup and TextView imports go away.

Before relying on UiSteps.texts, I still need to check that it matches the current walk exactly. It should be depth-first in child order, skip invisible subtrees including their descendants, and leave out empty strings. Otherwise the console output changes without anyone noticing. If it is missing, I'd have to add it to UiSteps, but I expect it already exists. A useful test compares the printed lines for the start screen before and after. It should include a hidden view that holds text, to confirm that hidden text is still left out.